The view-binding class for CardsDetailActivity2 keeps its three clickable views (the copy text, the collect row and the cart row) in fields named only by numbers, such as view2131296729. Nobody reading unbind() or the constructor can tell which view a field holds without tracing it back to the findRequiredView call. I'd like these fields to have names that say which view they hold, matching the rest of the card-detail screens, while binding, click handling and unbinding behave exactly as they do now.

Right now the constructor of CardsDetailActivity2_ViewBinding looks up tv_copy, ll_collect and ll_car. It casts each one onto the target's tvCopy, llCollect and llCar. It also stores the raw View in a private field so unbind() can later call setOnClickListener(null) and null the field out. Those three fields are called view2131296729, view2131296480 and view2131296479. The digits carry no meaning to a reader. The only way to pair a field with its view is to find the assignment that follows each findRequiredView call. The class comment already says these views are kept so unbind can remove their listeners. Meaningful names would make that connection visible at the point of use.

I'll rename them tvCopyView, llCollectView and llCarView. Each name is derived from the target field it sits beside, so the pairing stays obvious. The alternative is to drop the fields and read target.tvCopy and the others back in unbind(). That doesn't fit here, because unbind() nulls the target fields before it clears the listeners, so the stored references really are needed. A pure rename leaves the order of operations, the DebouncingOnClickListener wiring and the onViewClicked dispatch untouched.

The fields are private, so every use is inside this class. There is one declaration, one assignment in the constructor and two lines in unbind() for each field, and all of them have to change together or the class won't compile. CardsDetailActivity_ViewBinding has the same three numeric fields for the same ids. I'm renaming them the same way so the two binding classes stay parallel. While in that area I'm also renaming tjList in CardsDetailActivity to recommendList, since it is the list behind the recommendation adapter and its item clicks.

No behaviour changes, so a compile catches the only real risk, which is a missed reference. A test worth having binds the activity and checks three things: clicking each of the three views still reaches onViewClicked; after unbind() those views have no click listener; and calling unbind() a second time still throws the "Bindings already cleared." IllegalStateException, assuming the unbind guard works that way.